Across the Compose screens, state holders are declared with unclear local type names such as I.Y0_2 for read-only state and runtime.MutableState for writable state. They should use the public Compose runtime interfaces instead: androidx.compose.runtime.State and androidx.compose.runtime.MutableState. The current names make the code hard to read and hard to check against the Compose API, and they leak into public signatures like ContentFilters.dismissIntro and the constructors of helper classes. Every screen should keep behaving exactly as it does now: focus scaling, the intro fade, series and info state, and subscription card sizing.

In ContentFilters, several locals hold observable state, and each one is typed as I.Y0_2. These include the animated scale of a focused tile, focusedForLabel, seriesState, infoShown, and the animated value buttonBackgroundColorFocusedEnabled. The code only ever calls getValue() on them. The intro flag is different. It is created through runtime.ComposeRuntime.mutableStateOf, cast to runtime.MutableState, and later written by dismissIntro, which sets it to Boolean.TRUE. When the flag is true, targetAlpha becomes 0.0f and the intro fades out. None of this logic is wrong. The problem is that the declared types are opaque names, not the Compose interfaces that readers and tooling expect.

I plan to replace only the declared types. Read-only uses become androidx.compose.runtime.State and the writable flag becomes androidx.compose.runtime.MutableState. A local typealias or wrapper would hide the names, but the obscure types would still sit underneath. Widening everything to Object with casts at each read would lose type information. Using the library interfaces directly means each declaration says what it is, and getValue and setValue resolve against the standard API. The expressions on the right-hand side stay as they are, including the n.h_2.a and n.h_2.b calls, the I.d0_2 casts and the mutableStateOf call. Those values probably already implement the Compose interfaces, but I still need to confirm for each one that it does. If one does not, the new declaration either fails to compile or throws at a cast.

dismissIntro is public, so changing its parameter type to androidx.compose.runtime.MutableState affects its callers. KeyHandler stores a MutableState and casts back to it before calling dismissIntro. PlayerStateListener keeps introState. SetStateAction writes a Triple through its target. All of them have to move to the same interface in the same step, or the casts and constructor calls will stop matching. The same mechanical change is needed in AppSettings, RowItemContent, SettingsScreenKt, ContentScreens, ApplyVisibilityJob, StreamSelectEffect, ChannelClickAction and AdListContent. AdListContent also has a public field named selected that is typed as I.Y0_2. I should search the project for any remaining I.Y0_2 or runtime.MutableState references in files I have not opened yet.

Some edge cases need care. infoShown and focusedForLabel are assigned on every branch, so changing their declared type does not change definite assignment. The comment next to seriesState still refers to the I.Y0_2 type, so I should reword it to match the new declaration. The boxed Boolean reads such as ((Boolean) x.getValue()).booleanValue() must stay unchanged so that comparisons and the scale targets of 1.07F, 1.08F, 118 and 86 behave as before.

A test should check three things. Passing a MutableState holding FALSE to dismissIntro leaves it holding TRUE. KeyHandler calls dismissIntro only when the key-type check succeeds, and it returns TRUE for every key event. SetStateAction writes a new Triple into its target each time it runs. Beyond that, a clean compile of every touched file is the main guard. A UI check that tiles still scale on focus and that the intro fades after dismissal would confirm the state objects are still the same ones.